The edit callbacks shared by the history screen's create and scan fragments have misleading names. onEditModeChanged actually reports whether every item is selected. onDeleteFinished also fires when the user cancels edit mode without deleting anything. The activity's editMode field really tracks whether tab swiping is allowed. Anyone wiring up or reading these callbacks gets the wrong idea. I want names that say what each signal means, with no change in behaviour.

Right now EditCallback in CreateFragment declares onEditModeChanged(boolean isEdit) and onDeleteFinished(boolean isEdit). The second one is sent both after the delete loop in the titleText handler and from the emptyText cancel handler, which deletes nothing. Both calls pass true, and the host treats true as "leave edit mode". In the activity, that method stores the flag in a field called editMode, re-enables pager scrolling, clears the select-all box and hides contentLayout when the flag is true. The other method only sets the select-all checkbox. So the names describe neither the trigger nor the meaning of the argument.

I'll rename the pair to onAllSelectedChanged(boolean allSelected) and onEditModeSwitched(boolean leavingEditMode). I'll also rewrite the cancel-handler comment, which currently has to apologise for onDeleteFinished being sent without a delete. Splitting the signal into separate delete and cancel callbacks is an option, but the host handles both paths the same way, so one honestly named callback fits better. The rename has to land in ScanFragment's identical interface and in HistoryActivity's implementations at the same time. In the activity the field becomes tabSwitchEnabled and the pager call becomes setScrollable. The custom pager's setScrollble method probably needs the same rename. The adapter code that calls the all-selected callback still needs a look, because it must move to the new name too. I'll also tidy the loop variable from home to bean. A test should check that delete and cancel both leave the pager scrollable, the checkbox cleared and contentLayout gone.